In the dark skin, the tab strip above the merchant order list shows its selected title in white, and the strip behind it does not match the skin, so the selected tab is hard to read. The strip should take the skin's own background: white in the light skin, the night surface colour in the dark skin.

In MerchantOrderListFragment I add the child fragments, give magic_indicator_mine_order_list its commonNavigator, and bind it to vp_mine_order_type_list with ViewPagerHelper. Nothing sets a background on the indicator for the current skin. Whatever background the indicator has now probably comes from its layout and does not follow the skin. In the dark skin the selected title is white, so it loses contrast. The strip needs to follow QDSkinManager.getCurrentSkin().

I set the background right after assigning the navigator. If the skin is 1 it gets R.color.white, otherwise R.color.skin_night_surface. The same issue shows up in the other indicator screens: BottomBuyDialog, MineOrderListFragment, MinePublishListFragment, QuickTradeOrderFatherFragment and QuicklyTradeMerchantMarketFragment. They all get the identical line, so every strip behaves the same way. I still need to check whether skin 1 really is the light skin everywhere. I also need to check what happens if the skin changes while the fragment is alive, because this only runs when the view is set up. A check should confirm the strip colour in both skins.